In the content provider list, the loading row stays at the bottom of the list forever in two cases: a page request fails, or there are no more pages to fetch. Further scrolling stops triggering loads as well. When a page load fails or there is nothing left to load, the placeholder should disappear and the list should go back to a normal idle state.

On load-more, the fragment probably inserts a loading row into mResultsList, records indexLoading and sets isLoadMore. It then calls presenter.callNewSearchProvider with page_next. Only the success path seems to clean that up. The error callback logs with Timber, shows a toast and calls ServiceResult.onThrowableException, but leaves the placeholder and flags as they are. The branch where the condition for another page is false does nothing at all. In both cases the spinner stays on screen and isLoadMore probably keeps blocking further requests.

I'll add one helper that both the error handler and the new else branch call. It runs through binding.rvItem.post so the adapter isn't changed during a scroll callback. Inside, it removes the placeholder at indexLoading - 1, which matches how I believe the row is indexed at insertion; that offset still needs checking against the success path. It notifies the adapter, resets indexLoading to -1 and always clears isLoadMore. The -1 guard keeps a second call from removing a real item. A test should pin down that after an error, or at the last page, the list no longer contains the loading row and that a later scroll can trigger a load again.